The timeline test helper can find a row and tap it, but it cannot open the "more" menu on a post and report what that menu offers. We need a test in which a signed-in attendee sees her own post right after signing in, with edit and hide options in its row menu. Today a test can only check rows and taps, not the per-post menu. Without that, a regression in which the menu lacks its own-post actions goes unnoticed. The helper should let a test open a row's menu and get back the item titles.

Right now clickRow in TimelineScreen does two things in one loop. It walks the RecyclerView with id recycler_view, scrolling each position into view and idling. It checks whether the holder's texts contain the wanted text, then clicks the item view and returns. If no row matches, it throws an AssertionError naming the text. The upcoming test in PostMessageTest, ownPostOffersEditAndHideRightAfterSigningIn, needs the same row lookup but a different action: tapping the row's moreButton instead of the whole row. Copying the loop would be easy, but the two copies would drift. So I'll pull the search into a private row helper that returns the ViewHolder. clickRow then calls it, performs the click and idles, as it does now.

For the menu, the click on moreButton opens a popup, which is probably a PopupMenu-style list. Robolectric's ShadowApplication tracks the latest PopupWindow. I'll note the window that is current before the click, then wait through AppHost.waitFor until getLatestPopupWindow returns a different instance. Comparing against the earlier window matters. A popup may still be registered from an earlier step, so waiting for merely non-null could read a stale menu. I expect the content view to be a ListView whose adapter items are MenuItems. If that is not true the cast will fail loudly, which is fine in a test helper. I'll collect the titles as strings.

Edge cases: the row can sit off-screen, which the scroll in row handles. If the text never appears, the same AssertionError applies to both callers. The new test should pin down that, for Lena's own post right after signing in, the returned list contains the edit and hide entries. The exact titles come from the app's menu resources and still need a check.